In the system message list fragment, the boolean field and the factory parameter that record whether the screen was opened with unread messages are called just "flag". A reader has to trace the code to learn what it means. The name should say what it holds, so the code reads on its own. Behaviour must stay exactly the same, and the stored argument must still be read back correctly.

Right now FragmentSysMsgList keeps a field named flag. newInstance(boolean flag) stores it in the arguments bundle under the key "flag", and initViews reads it back from that bundle. After a successful page load, the handler posts a MsgReadEvent when flag is true, so FragmentMessage re-fetches its latest message. The Javadoc already explains that the value means unread messages existed, which shows the name fails to say this itself. I'll rename the field and the factory parameter to hasUnread and update the Javadoc and the check in the load handler to match.

I'm keeping the bundle key as the literal "flag". The key is what gets written into saved state, and the doc comment says the value survives fragment re-creation. Changing the key would also mean changing it in both newInstance and initViews at once, which adds risk for no real gain in this pass. Callers of newInstance pass the value by position, so they should need no change, though I'll still check them for compile errors. Nothing about behaviour changes. The only thing a test should confirm is that a fragment built with newInstance(true) still posts MsgReadEvent after a successful load, and one built with false does not.